Opening the options menu in the contacts list can crash when the account query returns no rows, for example when no account is logged in. With an empty result the menu should still open, and the add-contact item should stay disabled.

While the menu is being prepared, the code queries accounts filtered on loginstate, calls cursor.moveToFirst() without checking its result, and then runs a do/while that reads the "service" column before it tests for another row. When the cursor is empty, moveToFirst() returns false, yet the body still runs and getInt is called on an invalid position. That probably throws, and the menu fails to build. The add-contact item is disabled first and enabled only if some row's service is not 8, so an empty result should simply leave it disabled.

I'll drop the moveToFirst() call and loop with while (cursor.moveToNext()). A fresh cursor sits before the first row, so this visits every row, and for an empty cursor it skips the body entirely. Guarding the existing do/while with an if on moveToFirst() would also work, but it is clumsier. Tests should cover three cases: an empty cursor leaves addContact disabled without throwing, a single row with service 8 keeps it disabled, and any row with another service enables it. I should also check whether the cursor is closed here.